The Robolectric launch harness can only drive a screen by view id: it types into fields, clicks, or swipes a pager, and it passes every extra as a string. Many screens cannot be reached that way. Their list rows, dialog buttons and menu-like entries have no usable id, some activities expect int, long or boolean extras, toasts go unseen, and after a screen finishes the run stays on the dead activity. With several starts, the run can also race the first-launch dictionary install. I want steps that can press back, tap by text, and pick list rows. I also want typed extras, toasts printed, and finished screens giving way to the one beneath.

Right now the main test builds the intent and puts every entry of the "extras" property in as a string. It then starts the launcher activity once for each start beyond the first and starts the target. Each step of the form kind:id gets its view through find. That view is then typed into, swiped or clicked. start builds the controller and sets current, but it keeps no record of the controllers that came before. settle only follows activities started in the app's own package, so when a screen finishes, current keeps pointing at it.

The main problem is that the step grammar assumes ids. List rows in an AdapterView or RecyclerView, and buttons inside a dialog, are what a person would tap, but they are reached by text or position, not by id. So I am adding a few step kinds. "back" calls onBackPressed. "text:X" looks for a shown TextView whose trimmed text is X, or begins with X and a newline. It searches the shown dialog first, then the activity's decor view, and clicks the nearest clickable ancestor of what it finds. If one of those ancestors sits directly in an AdapterView, it does an item click on that row instead. "item:n" picks the first shown list on screen, and "item:id=n" picks the list with that id. To keep the loop readable, each step moves into its own method that returns false when its view is missing. The loop breaks on false, as the id case breaks today.

Clicking item n needs care. An AdapterView only has child views for the visible rows. When the row is off screen, I ask the adapter to make one, so performItemClick gets a real view, the row's adapter position, and its item id. A RecyclerView is different. I scroll to n, idle the looper, then measure and lay it out at its current size, so that findViewHolderForAdapterPosition gives a holder whose itemView I can click. I could have used the ViewHolder APIs alone, but they return null until a layout pass has bound the row.

Back handling needs a stack of controllers. When a new activity starts, the top one is paused and stopped. In settle, if current is finishing and there is more than one entry, I pop and destroy every finishing controller above the bottom one, then restart and resume whatever sits beneath unless it is finishing too. The bottom entry is never popped, so current can still end up on a finishing root, and report already marks that with "(finishing)". The extra warm-up starts are only there to run first-launch work, so once they are done I clear the stack. Otherwise back would land on a stale launcher.

The warm-up starts exist for the shipped dictionaries, but they copy on a background thread. awaitDictionaries reads the byte length of each asset: zidian_full.db and material.db. It then polls the database path until the sizes match, idling the looper and sleeping 100 ms each round, for up to 300 rounds. It prints whether each file got installed, so a timeout shows up in the output instead of failing quietly. The asset names are hard-coded, so they need a look if the shipped databases change.

Typed extras use prefixes: int:, long: and bool:. Anything without a prefix stays a string, so current invocations keep working. Toasts are read with ShadowToast after each settle, and a line is printed only when the latest text changes. report also prints the last toast. To check this, I would run a list screen with item:0 and with a text step, and expect to see "Back on:" after a screen that finishes. I would also pass an int extra and confirm the target reads it as an int. Finally, a step that finds no view should still stop the run, with a message naming the activity.